The shared base for all home feed lists is misnamed as a dialog, which misleads anyone extending it. The home pager also has no direct way to tell its current page that the user has logged in or out, so that page cannot refresh for the new account.

The class is a FeedListFragment that holds the common list logic, as its own comment says, yet it is called RoomDialog. The home channel fragments probably build on it through MixFeedFragment, so the name misleads everyone who extends it. I am renaming it to a fragment name. Every subclass, import and cast that still uses the old name has to follow, and I need to check the whole project for them.

For login changes, the class already has onAccountRefresh(boolean, int). I am adding a small public entry that the pager calls with only the login flag. It forwards to onAccountRefresh(login, 0), so the page reacts exactly as it does to any account refresh. Having the pager call onAccountRefresh directly would force it to know what the int argument means, so that choice stays inside the page. I still need to check how onAccountRefresh behaves when the page's view is not created yet. A test should show that a login or logout from the pager gives the same result as onAccountRefresh with 0, and that the subclasses still compile against the new name.